In the location list, a contact with no phone numbers still shows an empty phone-number spinner. It should be hidden for such rows. A recycled row that does have numbers must show the spinner again, so no row loses its spinner after scrolling.

In the adapter's row binding, the check for hiding spinner1 tests items == null || items.equals(""). items is a List and is never null here, and a List never equals a String, so the condition is always false. Rows with no numbers fall into the else branch and get an ArrayAdapter built from an empty array, which is why an empty spinner appears. The fix is to test items.isEmpty() instead. That is the correct emptiness check for a List.

Once GONE can actually be set, a second problem appears. Rows are recycled, so a view hidden for one contact could be reused for a contact that has numbers. The else branch therefore has to set the spinner back to VISIBLE explicitly. A test should bind a row with an empty list and then a recycled row with numbers, and check that visibility is GONE and then VISIBLE, with the adapter holding the numbers.